The ClipUtils helpers have grown many near-duplicate, overly specific names. Examples are getFrameType vs. an orientation query, and isSameTracks/isSameList for list equality. Routine trace output also goes through the general Logger.log. Callers such as FrameRenderer should use the consolidated helper names and log diagnostics at debug level. This keeps the API coherent and the logs quieter.

FrameRenderer asks ClipUtils.getFrameType(timeline) for an int. It maps -1 to portraitRes, 1 to landscapeRes and anything else to squareRes. That value is really the timeline's orientation, so the query should be called getOrientation. Elsewhere the utility class is settling on general names: getDuration, isEqual, reportAction, and sourceToTimeline in docs. The per-call-site variants are going away, so every caller has to switch at once or the build breaks. The mapping itself stays as it is. Whatever getOrientation returns must keep the same -1/1/other meaning, so the ternary and the comment above it stay correct. I'll confirm that in ClipUtils rather than assume it.

The "frameType:" trace runs on every render when an overlay is present. It is diagnostic noise, so it moves to Logger.debug, the same as the MergeRender, BgmToolView and SubtitleToolView traces. The null-overlay path, which clears the image, is untouched. A test should pin that portrait, landscape and square timelines still pick portraitRes, landscapeRes and squareRes respectively.